Several places that turn song records into MusicItem playlists use local names that don't match the fields they hold. A singer is stored as `name`, or as `musicTitle` next to a desc called `musicAuthor`. These labels mislead readers about which value becomes artist or album. The goal is names that match their fields, with no change in behaviour.

In this fragment's loop over `songs`, `song.singer` is held in a local called `name` and then passed to `setArtist`. Right beside it, `musicName` goes to `setTitle`. A reader can easily take `name` for the song name and think the title is being set as the artist. The same confusion shows up in the other builders. RecentlyActivity uses `musicTitle` for the singer and `musicAuthor` for the desc. CsszyMusicHomeFragment calls a whole song element `name`. I'm renaming each local to match what it holds: `singer` here, `musicSinger` and `musicDesc` in RecentlyActivity, and `song` in the Csszy fragment.

This is a rename only. Every value still goes to the same setter. The duration fallback to 0 through `toIntOrNull` stays as it is. So do the null-safe calls on possibly null elements. There are other files in this change that I still need to check for the same pattern. No behaviour changes, so no new test is needed. An existing check that artist comes from `singer` and album from `desc` would confirm it.